The step annotations attached to chat replies name their two text fields `path` and `action`. Those names assume every step is a file edit, but search steps put the query in `path` and a results summary like "Searched the web · N sources" in `action`. This misleads anyone reading or building on the code. The fields should have neutral names that fit any kind of step. Behaviour, displayed text and the copy semantics must stay exactly as they are.

Right now `Annotation` holds `kind`, `path`, `action`, `lines`, `done`, `busy` and `links`. For edits, `path` is a file path and `action` is wording like "Adding" that EditTask later turns into "Added". The search code in ShowSearchResults reuses the same slots for a query and a result summary, so `path` and `action` describe only one kind of step. I'll rename them to `label` (what the step is about) and `detail` (the human-readable status). This is a pure rename. A new subclass per kind or a separate search type would ripple through steps lists that are typed loosely as Object and cast everywhere. Neutral names fix the misleading part without changing any structure.

Both constructors and the static `copy` need their parameters renamed. The copy comment changes to say bit 2 keeps the detail. The mask logic stays as it is: bits 4, 8 and 16 keep the detail, the line count and the done flag, and a null done still means done. Every reader of the old fields has to move over: LambdaGroup, the op-path collection in BuildViewModel, the ChatMessageRow line that joins detail and label, the label lookups in EditTask, the "ing"-to-"ed" rewrite on detail, and the search step lookup. Other callers probably exist and still need a look. The existing BuildLoopTest assertion that the first step reads "Edited 1×" should now check `detail`. That pins down that the finished wording still comes through unchanged.